The title bar widget's public names for its image views and click hooks are being made uniform. The left image, the first right image and the second right image get consistent names, and there are explicit left-image and right-text click listeners. The plan screen still refers to the title bar's views by the old names, so it will not build against the updated widget. The screen needs to use the new names and keep its behaviour exactly as it is today: same icons, same visibility, same throttled taps and same back navigation.

Today, in PlanActivity's initView, the title bar is reached through leftIcon, rightIcon and rightSecondIcon. The screen sets drawables on them, makes both right icons visible and attaches listeners. Both right listeners return early when ClickThrottle.isWithinInterval() is true. The first right icon then opens the global settings tag "setting_tag_learn". The left icon calls onBackPressed. The widget now exposes these views as leftImage, rightFirstImage and rightSecondImage, so these references break.

The fix is a straight rename: leftIcon becomes leftImage, rightIcon becomes rightFirstImage and rightSecondIcon becomes rightSecondImage. Resource ids, visibility, listener bodies and the setRightDrawable call stay as they are. I could move the back handler onto setLeftImageClickListener, as other screens are doing with their old setOnBackClickListener calls. I'm keeping direct field access here instead, because this screen already configures the left image directly, the same way WordOperationActivity does. The only goal is to compile with identical behaviour.

I should grep the whole project for any remaining leftIcon, rightIcon, rightSecondIcon, setOnBackClickListener, setOnLeftClickListener or setOnRightClickListener uses. Any of them will fail the same way. I should also check that setRightDrawable still exists on the widget under that name, since this screen keeps calling it. A test should pin down the title bar behaviour: both right images are visible with their drawables, and tapping the first opens the learn settings tag. A rapid second tap within the throttle interval should open nothing more. Tapping the left image should go back.